On the repair detail screen, after a worker taps to accept an order or to mark a repair as done, the toast appears but the page keeps showing the old order state. The screen should refresh and show the order's new state straight away, so staff don't act on stale information.

In the response handler, the accept case (101) and the finish case (100) both reload the order with getpropertyRepair(order_id). Both tag that request with addRequestCode(1). No case in the switch handles code 1, so when the reply comes back it only hides the loading view and nothing reads the data. Case 102 already reads a getpropertyRepair reply and fills the screen. So the fix is to tag both reloads with 102 and let that existing path redraw the page. I don't want a second parsing branch or a new code, because that would copy logic that already exists.

Case 100 still sets end_repair to "操作完成" before the reload. I need to check whether the 102 branch overwrites that button text based on the new state. If it does, what case 102 sets is what the user ends up seeing. The comment on the reload should be updated to say what now happens. A test should accept or finish an order and then check that the detail screen shows the new state from the server.